The SMS-code login screen, and several other screens that talk to the backend, make their HTTP requests and post login events through classes and methods with unclear short names: single-letter packages, a class called a_2, callbacks overriding methods named a, b and c. It is hard to tell which override handles start, finish, error or success, and whether these names resolve against the networking and event-bus libraries the app depends on. The screens should use those libraries' documented public API names, with request, response and login-event behaviour left unchanged, so the code builds and can be maintained.

Right now submitLogin and sendVerifyCode in VerifyMessageActivity start a POST with a_2.<String>b(url), attach a tag and params, and execute with an anonymous subclass of d. That subclass overrides a no-arg a(), a one-arg a(request) typed as com.b.a.j.a.d, and b(e<String>) and c(e<String>). The response body is read with response.c(). After a good login it posts two EventObjects through c.a().c(...) from org.greenrobot.eventbus. The URLs and params make the intent plain, but the names do not say which callback is which. I also still need to check that names like com.b.a.a_2 resolve against the declared dependencies at all.

The behaviour shows how each name maps. The no-arg a() calls login_click_hide, so it runs when the request finishes. a(request) calls login_click_show before anything comes back, so it is the start hook. b(response) shows the generic error toast, so it is the error path. c(response) parses the JSON, so it is success, and response.c() is the body string. On the event-bus side, c.a() returns the default bus and .c(event) posts to it. So the screen should call OkGo.<String>post, pass a StringCallback, and override onStart(Request<String, ? extends Request>), onFinish(), onError(Response<String>) and onSuccess(Response<String>). It should read response.body() and post with EventBus.getDefault().post(...).

I'm keeping each override's body exactly as it is, including the super calls. Only the identifiers change. I could wrap the library in a small helper of our own, but that would change structure across many screens at once. Renaming to the real API keeps every screen recognisably the same, with the same URLs, params and tag(this).

The mapping is the risky part. If b and c get swapped, the toast or the success parsing would fire at the wrong time, and the compiler would not catch it. So I'm matching by what each body does, not by the letter. The generic bound on onStart has to be Request<String, ? extends Request> or the override won't bind. Everything else in the success branch stays as it is: the "OK" check on getDesc, the PrefsCache writes, MyApplication.getInstance().setIdCard(null), trackEvent and finish.

Other screens need the same treatment. In ResetPassWordActivity the call is a_2.b(...) without a type argument, so I'm adding <String> there, since StringCallback is typed for String. LoginActivity already calls EventBus.getDefault() but still calls .c(...) on it, which becomes .post(...). ProductResultActivity's feedback call has the same callback shape. Further screens probably use the same pattern and need a look as well. After the sweep, a search for com.b.a and for the single-letter eventbus import should come back empty.

For tests, I'd stub the backend. A successful "OK" response from smsVerification.do should lead to the preference writes, exactly one loginSuccess event carrying the entered phone number, and one hasLoanName event with "true". A network failure should show the generic error toast and post no events. In both cases login_click_show should run before login_click_hide. For sendVerifyCode, an "OK" reply should start the countdown timer on get_verify_button.